The common error messages in Messages (unrecognized option, unable to open output file, type not found, package not found and the rest) have their English text written directly into the Java code. They cannot be translated or edited without recompiling that class. They also differ from the numbered errors of the subclasses, whose texts are kept apart from the code. Move these texts into a resource bundle so they can be localized the same way. The printed output must stay exactly as it is today: the same prefix, the same number and the same wording.

Today each of these public methods in Messages, such as badOption, cantOpenForOutput and typeNotFound, calls err with three things: a number string like "1001", an inline English pattern, and the arguments. err prepends m_errorPrefix, the number and ", ", then runs MessageFormat.format on the inline pattern. Because the wording lives inside the method bodies, a translator cannot reach it. These errors also do not go through the lookup that the comment says the subclasses use for their own numbered errors.

I'll put the eleven texts, keyed 1001 through 1011, into a ListResourceBundle named oracle.jpub.mesg.MessagesText. err then takes only the number and the arguments. A properties file would also work. A class-based bundle keeps the default texts compiled alongside the code, and it can still be overridden by locale-specific variants. On the first call, err loads the bundle into a static field with ResourceBundle.getBundle and caches it, so a run with no errors never touches it. The formatting goes through getMessage(bundle, num, args, fileName), which is probably the same helper the subclasses use. I still need to check its signature, and how it behaves when a key or the bundle is missing, since passing the bundle name suggests it reports that.

There are edge cases. MessageFormat treats a single quote as an escape, so any later text with an apostrophe has to be written with the quote doubled, and I'll note that in the bundle's comment. None of the current eleven texts contain one. 1003 takes no arguments, so it still passes an empty array. The numbers do not run in order through the source, so I must check that every key maps to the text its method used before, not just to the next text in the list. The lazy initialization is not synchronized. At worst two threads load the same bundle twice, which is harmless.

Alongside this, Doit's success check stops using OttError.getErrors(), and that accessor goes away. Doit instead asks whether the OttError.userErrors() iterator has a next element, combined as before with Messages.errorReported(). A test should call every public Messages method with a sample argument and assert the exact string, prefix plus number plus ", " plus the old wording with the argument filled in. For example, badOption("x") must yield the prefix followed by "1001, Unrecognized option or bad option value: x". The test should also confirm that Doit still returns false when either kind of error was reported.